The GDT interstitial wrapper still points at the old logging helper and at the old home of the `AdError2` error model. Both have moved in the shared modules, so this class no longer lines up with the rest of the ad SDK.

Please bring it onto the project's current logger and the current `AdError2` class, as is being done for the other GDT and AnyThink wrappers. Nothing else should change:

- the same log lines at the same levels
- the same error codes
- the same callback order

Publishers rely on these interstitial callbacks, and the module has to build against the consolidated base packages.

Today every `UnifiedInterstitialADListener` callback in `GdtInterstitialWrap` logs through `LogUtils.i` or `LogUtils.e`. Each call passes the "ToSdk" tag, `LOG_TAG`, the event name, and either `config` or the SDK error code and message followed by the unit id. The inner media listener's callbacks also log through `LogUtils.i`, mostly with only the tag, `LOG_TAG` and the event name.

Errors reach publishers as `AdError2` objects, built with 3, the SDK error code turned into a string, and the SDK message. That happens in two places:
- `onNoAD`, through `loadListener.onAdError`
- `onVideoError`, which passes the error to `listener.onVideoError` only when a listener is attached

`AdError2` is imported from `adcore.common.model`. `AdDetail` already comes from `default_.ads.model`.

The need comes from consolidation going on around this class. The logging helper is becoming `AppLog` in `com.to.base.common`. The error model the wrappers hand to publishers is settling in `default_.ads.model.AdError2`. The sibling classes `GdtNativeAdInfo`, `AtNativeAdLoader` and `BannerAdWrap` are being moved onto the same pair. This wrapper keeps importing the old names, so it has to follow or it falls out of step with the base packages.

I'm choosing a direct rename: swap `LogUtils` for `AppLog` call by call and repoint the `AdError2` import. I'm not leaving a `LogUtils` forwarding shim, and I'm not aliasing the old error class. A shim would keep two names for the same logger alive, and the other wrappers are clearly dropping the old one rather than bridging it. Every argument list stays exactly as it is, and the info and error levels stay where they are. That assumes `AppLog.i` and `AppLog.e` accept the same tag-plus-varargs shape as before, which I still need to confirm. I also need to check that `default_.ads.model.AdError2` has the `(int, String, String)` constructor this class calls. `BannerAdWrap` and `AtNativeAdLoader` use it with a single mediation-error argument, so the three-argument form is not proven by those callers.

There are two edge cases.

The first is name clashes. This file's `AdError` is `com.qq.e.comm.util.AdError`, the GDT SDK type that `onNoAD` and `onVideoError` receive. The other wrappers are now importing `sdk.mediation.core.api.AdError`. I must not pull that one in here, or the unqualified `AdError` in the callback signatures becomes ambiguous. Only `AdError2` moves.

The second is behaviour. It has to stay byte-for-byte the same:
- `onADReceive` still calls `loadListener.onAdLoaded` before it attaches the media listener.
- Click, close, exposure and video events before `showAd` are still only logged, because `listener` is null until then.
- Load failures still use code 3.

Beyond this file, I should search the module for any remaining `LogUtils` or `adcore.common.model.AdError2` references. Any leftover stops the build once the old names are gone. I should also check that the `LOG_TAG` constants used by the other GDT wrappers still resolve. The new import sits above the Android imports. That only affects ordering and is harmless.

A test should check four things:
1. `onNoAD` produces an `AdError2` with code 3, the GDT error code as a string, and the GDT message, delivered to `loadListener.onAdError` together with the ad info.
2. `onVideoError` forwards the same shape only when a listener is attached, and does nothing otherwise.
3. `onADReceive` triggers `onAdLoaded` with the cached flag false.
4. Callbacks that fire with a null listener log without throwing.

Compiling the module is the main guard that the rename is complete.